PaymentResultVM's checkAccess no longer builds after the move to the newer Koin API. The KoinComponent and get imports are in the wrong package, and getKoin returns the wrong type. The status checks also match against Status, which now names the expiry timer, so the subscription states are misread. The result screen should route active, pending and inactive subscriptions to the right view again.

Today PaymentResultVM imports KoinComponent and get from org.koin.core and returns GlobalContext.get().koin from getKoin. Under the newer Koin these live in org.koin.core.component, and GlobalContext.get() already returns the Koin instance, so I drop the .koin access. That is probably also what the comment about serving the get() call relies on. The other clash is in checkAccess. It switches on mStatusRepository.getStatusHolder()?.statusOf(2) against Status.Active, Pending and Inactive. But Status is the expiry timer, and the repository's Holder now hands back a SubscriptionStatus. So the branches have to match the SubscriptionStatus subtypes instead.

I keep the behaviour of the when block as it is. A null holder or an unmatched status still falls through to the empty else. Active still splits on isSimAvailableInUae into onActiveInUae or onActive. A test should feed each SubscriptionStatus value, plus a null holder, and check which view callback fires, with both SIM answers for Active. Other Koin call sites in the project probably need the same import move, which still needs a look.